The check for whether the app has gone to the background often returns false on recent Android versions, even when the user has left the app. Anything that relies on it, such as reacting when the app leaves the screen, then misfires. It should report background state correctly.

Right now isApplicationBroughtToBackground asks ActivityManager for the single top running task. It returns true only when that task's top activity belongs to another package. On recent Android, getRunningTasks returns only the caller's own tasks. So the top activity nearly always carries our own package name, or the list is empty. Either way the method returns false even when the user has switched to another app or gone home.

I'll keep the task check, since it still gives a clear answer on older versions whenever another package is on top. When it doesn't give that answer, I'll fall back to ActivityManager.getMyMemoryState. That reports the importance of our own process, and I'll treat anything other than IMPORTANCE_FOREGROUND as background. This fallback also covers a null ActivityManager and an empty task list. Those cases used to return false outright, and now go through the importance check too.

There is an edge case. A process with a foreground service or a visible but unfocused window may report a different importance, and so it would count as background. That seems acceptable, but callers should probably still be checked.

A test should pin down two things. First, the method returns true after the app's activities are stopped, even when the task list shows only our own package. Second, it returns false while our activity is resumed.